The screen for verifying requests to join a circle behaves unreliably while pages of requests load. It can crash while the list is on screen, or show a list that is out of step with what the adapter reports. Refreshing, either by pulling down or through the refresh message, after more pages have loaded does not reliably start again from the first page. Loading and refreshing should show the correct list every time.

Today the loading thread parses each page with JsonTools.jsonToJoinQzRequest and adds the items straight into `requests`, which is the list the adapter holds. It then posts a message, and the handler calls notifyDataSetChanged. Between the add and the notify, the ListView can see the adapter's count change without a notification, and it probably throws the usual "content of the adapter has changed" error. Wrapping the list in a lock or copying it would not help, because the ListView needs the change to happen on the UI thread. So I will put the parsed page on msg.obj and let the handler append it when msg.what is 0, before the empty-view check and the notify. Failure messages carry no obj, so the null check keeps the list as it is. The cast from msg.obj is unchecked, but only this thread sets it.

The second problem is the paging cursor. Both refresh paths, the case 1 message and onPullDownToRefresh, clear `requests` but leave `lastRequestId` set. The next onRequestsRead probably then fetches the page after the old last item, not the first page. I will reset it to an empty string in both places before clearing the list. A test should cover three things. Loading a page must not crash while the list is visible. Refreshing after a pull-up must show the first page again. A failed load must leave the list unchanged and the empty view correct.